The shared dialog core has been reworked: the instance factory, the transaction helper and the base class hooks now have a different shape. The stop-list dialog no longer compiles against it. It still uses the old argument names and order, the old way of attaching actions, and an old button-customisation signature. It should build again and behave exactly as before: show stopped products, carry its actions, and report results under the same tag.

Today `StopListDialog`'s companion builds the dialog through `newInstance<StopListDialog>(requestKey, viewId, putAdditionalDataInBundle(stoppedProducts))`. It attaches actions with `setDialogActions(actions)` and hands everything to `DialogFragmentPresenter.performTransaction` using `dialog =` and `dialogTag =`. Under the reworked core, the factory lives at package level in the core package, so it needs its own import. It takes requestKey, viewId, title and message, with input data last. A positional call with three arguments would put the products bundle into the wrong slot. The stop list has no title or message, so I pass explicit nulls and put the bundle fifth. Switching to named arguments would also work, but some of the sibling dialogs in this rework keep positional calls, so I follow them. Actions are now set through the `dialogActions` property. The presenter's parameters are now `fragment`, `resultListener`, `requestKey` and `tag`.

The base `customizeButtons` now takes `Flow?` and `List<DialogMaterialButton>`. My override declares a list of nullable buttons, which no longer matches, so I make the element type non-null. Any null-safe handling inside the `forEach` probably still compiles but is worth a glance.

The null case stays as it is: `?.apply` still attaches actions only when the factory returns a dialog. A test should check that the stopped products arrive as input data rather than as title or message. It should also check that the actions are attached and that the fragment is registered under `FRAGMENT_TAG`.